Opening a settings picker such as "Colour scheme" and then turning the screen crashes the app. The system rebuilds the picker with no setting item attached. Rotating the phone while the picker is open should leave the app running and showing a screen. A test should guard this.

Today `OptionPickerFragment` gets its item only through the two-argument constructor. The no-argument constructor, which the system uses when it rebuilds the fragment after a configuration change, leaves `option` null, and its own comment warns that `initViews` would then fail. So a rotation while the picker is open ends in a crash. The fix is to store the item's id (`titleResId`) in the fragment's arguments, which survive recreation. When `option` is null, `initViews` looks the item up through `SettingsRepository.findItem`. It also builds a fresh `SettingsAdapter`, since the old one does not come back with the fragment. The settings list builds its own adapter again when it shows, so a fresh one here probably does no harm.

This relies on the arguments bundle already existing, which still needs a look at the constructor. The doc comment on the no-argument constructor also needs rewording. For the test, I drive the app from home through "Settings" to "Colour scheme", check that an `OptionPickerFragment` is showing, and call `recreate()` on the top activity. Then I assert that some fragment appears within 3000 ms, with `phone.describe()` as the failure message.